Each time the point table screens load, a new Volley request queue is built just to send one request. Repeated visits to the series list or a series' table keep creating new queues and their worker threads. Network requests from these screens should go through one queue shared across the app.

Right now PointTableInnerActivity builds its JsonArrayRequest for the series URL and passes it to Volley.newRequestQueue(this).add(...). That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. PointTableActivity does the same in onCreate. Opening and closing these screens repeatedly therefore piles up queues and holds an activity context in each one. The usual Volley advice is a single queue for the whole process, so I'm routing both activities through RequestQueueSingleton.getInstance(context).addToRequestQueue(request).

The singleton should probably keep the application context, not the activity passed in, so it never holds a dead activity. That needs checking once the class exists. Other screens that still call Volley.newRequestQueue need the same swap. The listeners, URL and ad setup stay as they are. A test should confirm getInstance returns the same queue across calls and that both screens still receive their JSON.